When a published package contains a method whose argument type or mode cannot be mapped, the method body is emitted commented out, yet its signature still appears in the generated interface. The interface then declares a method nothing implements and fails to compile. Such methods should be left out of the interface.

In JdbcMethodWriter, once exceptions are renamed via Util.renameExceptions, the interface signature is appended to signature[0] unconditionally. It gets a throws clause only when baseExceptions is non-empty. That happens even when unsupportedType or unsupportedMode is set, although for those cases the method itself is emitted inside a comment. The generated interface (OddItf, for the ODD procedure whose argument type is UNDEFINED) then promises odd(...) while the implementing class has no live method. The fix is to skip the append whenever either unsupported marker is non-null and keep the two existing branches otherwise. I am not moving the check elsewhere or removing the method earlier, because the commented-out body is still useful output.

AbstractMethodWriter has the same unconditional append, guarded today only by a comment. It needs the same treatment keyed on unsupportedType. The test should publish ODD_PKG with a package that mixes a supported function (COUNT_EMPS) and an unsupported procedure (ODD). It should cover both the base-plus-user and the single-class form, check that J2T-105 is reported, check that OddItf.java contains no " odd", and confirm that the result compiles.